Across the app, MessageDialog is built with bare integers such as 1, 2 and 3 to pick the dialog style. Readers cannot tell which number means error, success or warning, and a wrong digit goes unnoticed. Callers should name the dialog type so intent is clear.

In AccountFillsActivity, two failure paths pass the literal 3 as MessageDialog's second argument. One is the no-network branch, which also stops swipeRefresh. The other is the failed payment history response, which shows either the server's message for "ELSE"/"ERROR" or the generic server string. From the other call sites, 3 goes with "oops" warnings, 1 with failures such as "FAILED", and 2 with success. The numbers carry meaning, but nothing at the call site says what it is.

I'll give MessageDialog named constants and switch every caller to them. Here that means WARNING_TYPE in both spots. Elsewhere it means ERROR_TYPE for 1 and, probably, a success constant for 2. The constants must keep the same int values so behaviour stays as it is; an enum would force a constructor change everywhere. Remaining callers in other files still need a sweep. A test should check that each constant renders the same style the old integer did.